The edit-package screen's binding class refers to an include and a container by names (packageItemInclude, packageItemContainer) that its base class ContentBaseBinding does not declare, so the screen's binding does not build. It should use the names the base class actually exposes. The included package item must still be tracked for pending work, invalidated and executed together with the parent, so the screen shows current data.

Today EditPackageBindingImpl clears the tag on packageItemContainer after mapping. It also delegates three things to packageItemInclude: the pending-bindings check, invalidation before requestRebind, and ViewDataBinding.executeBindingsOn after the dirty flags are reset. ContentBaseBinding declares the include as headerInclude and the LinearLayout as infoContainer. So these references point at fields that do not exist. The base class is also moving its headerInclude from PassportHeaderBinding to EditPackageItemBinding. That matches this class's own comment that slot 1 holds adapter_edit_package_item. I could instead rename the base fields to the package-item names. But ContentBaseBinding is a shared base, and other subclasses probably rely on headerInclude and infoContainer, so renaming there would spread the breakage. I will keep the base names and rename the references in this subclass, including the class comment.

The ordering has to stay as it is. The include is invalidated before requestRebind so the next pass refreshes both. Its bindings run after mDirtyFlags is cleared. Several sibling bindings (CardStatusBindingImpl, TitleCardBindingImpl, PackageNavigationBindingImpl, ExploreBinding, ProfileBindingImpl) have the same kind of name mismatch against their bases, and those are being fixed alongside. Any remaining subclasses still need a look. A test should inflate the layout and check that infoContainer's tag is null after construction. It should also check that invalidateAll makes hasPendingBindings return true through the include, and that executePendingBindings leaves headerInclude with nothing pending.